Several fields on CharacterSprite have names that say nothing about what they hold. Skill points are stored as cooldown and cooldownMax, health as gauge and gaugeMax, and the level as fadeAlpha. Tests and game code are hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

In CharacterSprite, cooldown and cooldownMax really hold the hero's mana. Casting '*' subtracts GameCanvas.damageTable[0][1] from it, and SkillsTest refills it to the maximum before the level-3 fan shot. The same mismatch runs through the class: gauge is health, fadeAlpha is level, spriteX is the next-level threshold, channeling marks the chest shake. I'm renaming them to mana/manaMax, health/healthMax, level, nextLevelExp and so on. I'm not adding wrappers or accessors, because every caller already reads the public fields directly and a plain rename keeps the semantics identical.

Every reference has to move with the rename. That includes GameCanvas (for example findUnitByName(...).variant becoming unitId, and the stepDirections and shaking uses), PlayerRulesTest, and this skills test. The remaining call sites in GameCanvas probably need a pass too. The tests themselves should keep pinning the same numbers: mana drops by the table cost and is refilled to manaMax, and nothing else moves.